When I share my phone's screen to the web and then stop, the capture service that was prepared for the screen-capture consent keeps running, and its notification stays in the shade even though nothing is being shared. The same happens in web mode when I refuse or cancel the consent dialog. Stopping a web share, or declining consent, should fully end the capture, with no leftover service or notification. This matters because users read a persistent capture notification as a sign their screen is still being captured. Tests should cover both cases.

Today, in web mode, asking for projection consent starts ProjectorStreamService before the consent result arrives, so a foreground capture service with its notification is already up. When the share later stops, DragModeState.stopLocal is probably the path that ends things, but it returns early when localActive is false. A web share never sets localActive, so the stopService call, which sits below that guard, is never reached. In the consent callback of StreamControlFragment, anything other than RESULT_OK with data simply falls through. The comment there says a refusal or cancel leaves every state unchanged, which in web mode means the service that was started for the request keeps running.

The cleanest fix for the stop path is to move the stopService call ahead of the localActive guard in stopLocal. Stopping a service that isn't running does no harm, so it can run unconditionally, while server teardown and the LOCAL_STOP and "stopped" callbacks stay behind the guard. The other option the code suggests is setting localActive for web shares. I don't want that, because it would fire LOCAL_STOP and the screen-state listener for a mode that never opened the MJPEG server. I'll update the stopLocal doc comment to say it also ends a web share's capture.

For refusal, the else branch of the consent callback needs to stop the capture service, but only when not in local mode. In local mode the service is only started after a successful consent, so there is nothing to undo. The stop goes through com.bumptech.glide.c.m with the fragment's context. That name is unclear, and I still need to confirm it ends up stopping ProjectorStreamService. The comment in that callback must change, because a web-mode refusal no longer leaves everything untouched.

For tests, Robolectric doesn't run started services on its own, so I'll write a small helper. It builds and creates a ServiceController for ProjectorStreamService once and keeps it across calls. It drains the application's started-service queue into startCommand. It destroys the service if a stop request for that class shows up among the stopped services. It then returns the notifications the NotificationManager shadow holds. With that, the existing web-share test can assert exactly one notification right after the share starts, and no notifications after the stop button ends the share.

I'll also give startWebShare an optional result code, defaulting to RESULT_OK, so I can add a test for refused consent in web mode. That test asserts WebRtcManager.streaming stays false and that running the service leaves no notifications. Together these pin the two leaks: the early return in stopLocal and the silent refusal branch.